The decoder that the Specialized profile writes into has had its value holders renamed to a set of sink fields, and the rest of the sensor code is moving to the new accessors along with it. The profile's parameter parser still targets the old field names, so it no longer builds against the current decoder. The parser needs to feed the decoder's current sinks again, with every parameter's parsing, scaling and clamping left exactly as it is, so that bike data keeps reaching the dashboard.

The parser walks the parameter block and reads a parameter id from two bytes at each offset. A `when` on that id then reads a value at `paramOffset + 2` with `readU8`, `readU16`, `readU32` or `readS8` and pushes it into a named field on `decoder` with `setValue`. Some values are clamped, for example with `coerceIn(0, 100)`, `coerceIn(0, 300)` or `coerceIn(0, 10000)`. Others are rescaled: id 148 is divided by 36f, id 147 by 10, and id 341 is multiplied by 100f. Id 302 gets a hand-rolled two's complement before it is divided by 10 and clamped to ±100. Id 143 indexes `MODES` and falls back to "--". All of this sits inside a try/catch.

The failure is only in the targets. Every `decoder.<field>` reference now points at a name the decoder no longer exposes. The same kind of rename is happening elsewhere in the project: `SensorManager2.connectors.flow.value` becomes `connectorsFlow.value`, `sensorsState.flow.value` becomes `sensorsState.value`, and `connector.connection` becomes `connector.state`. This file has to follow the decoder in the same way.

I'll point each branch at the decoder's current sink and leave the byte reads, clamps, scale factors and the signed conversion for 302 alone, because those encode the bike's wire format, which has not changed. I could add compatibility aliases on the decoder that keep the old names alive, but that leaves two names for the same holder and only postpones the churn. A direct retarget keeps this file consistent with the other call sites.

Types are the main risk. Id 143 writes a String, ids 148, 182, 27, 196, 244, 245, 302 and 341 write Floats, and the rest write Ints. Each sink's `setValue` has to accept exactly what its branch produces. Several sink names also don't obviously describe the quantity routed into them; for example, the mode string from 143 goes to `powerSink`. So I still need to read the decoder and confirm that each id lands in the holder the dashboard actually reads for that value. Other users of the old decoder names probably need the same update, and that needs a check across the project.

A test should build a parameter block for each id and assert the value that reaches its sink. It should check that a raw 360 at id 148 gives 10.0, that a raw 65526 at id 302 gives -1.0, that id 17 clamps to 0..100, that an out-of-range mode index at id 143 yields "--", and that id 341 multiplies by 100. That pins down the scaling and shows that routing and types hold together.